The reward package does not build cleanly against the Kotlin standard library. Its device-vendor checks (Qiku/360, Huawei, Oppo) and the version-number parsing call string helpers in a form that Java source cannot reference, and `StringsKt` and `Intrinsics` are not imported. The wanted result is that these methods compile and call the real Kotlin runtime. Their behaviour must stay exactly the same: case-sensitive manufacturer matching, the version read from after the first underscore, and the 4.0 fallback. This matters because the vendor checks decide which wallpaper and theme paths run.

Today `isQikuDevice`, `isHuaweiDevice` and `isOppoDevice` call `StringsKt.contains$default` with a trailing mask of 2. The version parser calls `StringsKt.indexOf$default` with a mask of 6. Neither `StringsKt` nor `Intrinsics` is imported. The `$default` bridges are synthetic helpers that Java source cannot link against, so these calls need to target the ordinary public overloads in `kotlin.text.StringsKt`. The same move to the real Kotlin names, such as `StringsKt`, `Function1` and `Unit.INSTANCE`, is probably happening in the sibling classes like `WallpaperSetter`, `BuyBookConfirmDialog` and `WebViewActivity`, so I'll stay consistent with them.

I won't swap in plain `String.contains` or `String.indexOf`. Calling the stdlib overloads directly keeps the Kotlin semantics and matches the other files. I have to pass explicitly every argument the mask was defaulting. For `contains` that means `ignoreCase=false`. For `indexOf` it means a start index of 0 and `ignoreCase=false`. Those are the Kotlin defaults, so the matching stays case-sensitive. "Oppo" or a lowercase "huawei" still match nothing, and the `HUAWEI` check stays uppercase-only. If the property has no underscore, `indexOf` still returns -1. The `+ 1` then takes the whole string, and parsing either succeeds or falls through to the caught exception and the 4.0 default. I also need the imports of `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, because `checkNotNullExpressionValue` is already used in the parser. The comment about the trailing 2 mask will no longer describe the call and deserves a look.

Tests should pin down several cases. "QiKU" or "360" should make `isQikuDevice` true. "Oppo" and "huawei" should give false. A property like "V_12.5" should parse to 12.5. A value with extra dots, or a missing property, should return 4.0.